Using a casting wand on a node manipulator that cannot form does nothing. It should act like an ordinary arcane pedestal instead, so that the wand can be placed on or taken off it. Pedestal behaviour should only be set aside when a node manipulator actually forms.

NodeManipulatorBlock extends ArcanePedestalBlock, and its use method, m_6227_, already hands any non-wand interaction to the pedestal's super. With a casting wand on the server, though, it returns PASS whenever the block entity is not a NodeManipulatorEntity or tile.form(player, hand) fails. So the wand can never be set on or taken off the pedestal. The fix is to fall back to super.m_6227_ in that failure case too, and keep SUCCESS only when form succeeds. On the client the early SUCCESS return stays as it is. One edge case is that form might change state and still return false. I should probably check that it leaves the block untouched when it fails, so the pedestal logic sees a clean state.

The tests should drive use the way a real click does, through the player's game mode (f_8941_.m_7179_), rather than by calling the block's method directly. They should also put items on pedestals by hand and take them off before removing the block, since a pedestal that is taken away drops its item. A test should pin down that a wand with no formation goes onto the pedestal.